The module that builds the Retrofit-backed API clients is called NetworkModule3. The name says nothing about what the module does, and the trailing number suggests one of several numbered siblings. That makes the dependency graph harder to read and the module harder to find. It should carry a descriptive name that says it provides HTTP clients, and every factory that takes or documents the module should use that name. The set of APIs each factory supplies stays the same.

SearchTabApiFactory is a Dagger-style Factory. It keeps a module reference plus providers for ServiceUrls and Retrofit.Builder. Its get() calls the static provide(), which calls module.createSearchTabApi(urls, retrofitBuilder) and wraps the result in Preconditions.checkNotNullFromProvides. All of this is typed against NetworkModule3, and so is the class doc comment. The module class is being renamed to HttpModule, so this factory no longer compiles as written. I change the field type, the constructor, create(), provide() and the Javadoc reference to HttpModule. The provider fields, the method called on the module, the argument order and the null check all stay exactly as they are, so behavior is untouched.

I could leave a deprecated NetworkModule3 alias, but a clean rename is simpler and avoids two names for one module. The sibling factories need the same change: SearchApi, TaxiPlansApi, NavigationApi (which calls createDirectionApi), SearchByUidApi, StopBundleListApi, and probably others. If these factories are generated, regenerating from the renamed module should produce this same result. The component that constructs the module and any tests that instantiate NetworkModule3 still need a look. A test should check that a factory built with an HttpModule returns the instance from createSearchTabApi, and that a null from it still fails through the provides check.